The award detail screen has several small bugs. After I pick a shipping address, the "choose address" prompt keeps showing and the address block stays hidden. Confirming a purchase with an empty quantity field crashes the app. The 爆护符 sheet count can crash when price divided by rate does not terminate. Typing an exchange count above what remains produces wrong or doubled hint updates. The image download leaves its stream open. The total price of a goods list counts the last item twice. I want all of these fixed so the screen shows correct numbers and does not crash.

In the result handler for the address picker, the code sets `addressId` and fills in the icon, receiver name and full city name. It never switches which view is visible, though. `addressGroup` stays in whatever state it had, and `chooseAddressView` stays on screen, so the user cannot see the address they just chose. I'll make `addressGroup` visible and hide `chooseAddressView` at the same point the fields are filled in.

In the buy-confirmation click handler, `buyCount = Integer.parseInt(numStr)` runs on the trimmed text of `et_num` without any check. An empty field throws NumberFormatException. I'll add a `TextUtils.isEmpty` check before the parse. When it fails, it shows a short toast asking for a purchase quantity and returns, so the stock check that follows never runs. Non-numeric input is probably prevented by the field's input type, but I should confirm that.

The sheet count calls `BigDecimal.divide` with no scale. That throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example a price of 10 at rate 3. I'll pass scale 0 and ROUND_HALF_UP to `divide` itself, which matches the comment's "rounded half up to a whole number". The trailing `setScale` then does no harm. I am not adding a guard for a zero `baohufuRate`, because that is a separate question.

In the exchange-count TextWatcher, when the entered number is larger than `remainCount`, the code calls `setText` with the clamped value and then goes on to `updateExchangeHint` using the original, too-large `s`. Because `setText` fires the watcher again with the clamped value, the hint is updated twice, the second time with a wrong number. Returning right after clamping leaves the update to the re-entered call, which sees a valid count.

The image helper opens a URL stream and never closes it. I'll wrap the decode in try/finally so the stream is closed even if decoding throws; the surrounding catch still handles failures. `skuDrawables` is a plain HashMap. It is probably filled by this helper on a background thread and read on the UI thread, so I'll wrap it with `Collections.synchronizedMap`. That needs the Collections import. Iteration over the map, if any exists, would still have to synchronize on it, so I need to check for that.

The list price total has a special case that adds the last item's price an extra time, so every total is too high by one item. I'll remove that special case so each price is added exactly once before rounding to two decimals.

Tests should pin down the following. Price 50 at rate 10 shows 5张, and a non-terminating ratio rounds half up without throwing. A list total equals the plain sum of prices. An empty quantity shows the toast and does not crash. An over-limit exchange count clamps to `remainCount` and the hint reflects the clamped value. After an address is selected, the address group is visible and the chooser is hidden.